The VIP card selection screen calls nonexistent methods `a` and `b` on the fragment transaction. These should be the real operations: adding the initial card selection fragment into the holder, and later swapping in the selection fragment after the card list loads. The screen must compile and show the right fragment at each step.

In VVIPCardSelectionActivity, the fail-state setup creates a VVIPCardSelectionFragment of Type.FAIL and puts it into R.id.fragment_holder. The success path, after cardListInfo gets the user's cards, puts in a Type.SEL fragment with the slide_in_right and slide_out_left animations. Both chains call single-letter methods, `a` and `b`, on the transaction from getSupportFragmentManager().beginTransaction(). It is unclear what those names mean, and the support FragmentTransaction API does not provide them. From context, the first is an initial insertion into an empty holder, so it should be `add`. The second replaces whatever fragment is already there, so it should be `replace`.

Using `add` for the second call as well would stack the SEL fragment on top of the FAIL one. Both would stay in the holder, and the slide-out animation would have nothing to act on. So `replace` is the right choice there. The rest of the chain stays as it is: animations, commit, and enabling the right text button.

A test should check two things. After the failed or initial path, exactly one FAIL fragment is in the holder. After a successful load, exactly one SEL fragment is in the holder.